VideoActivity still refers to the completion, software-decoder and stopped toast strings by their old camelCase names. Those resource names no longer match the project's string resources, so the toasts need to point at the current names. Otherwise the activity won't compile or won't show the right messages.

VideoActivity shows three toasts. The finish path, guarded by finishReported, uses R.string.playbackCompletedMessage. onPlayerInfo uses R.string.softDecoderMessage when the code is SwitchToSoftwareVideoDecoder. onPlayerStopped uses R.string.playerStoppedMessage. The string resources now probably follow snake_case naming, as play_completed, switch_to_software_decoder and play_stopped. I still need to confirm that those names exist in the strings resource file and that every locale variant defines them. A missing key in one locale would only fall back to default text.

The fix is a straight rename at each call site: same Toast.makeText call, same LENGTH_SHORT, same control flow. A wrapper or constant isn't worth adding for three references. I should also grep for any other use of the old names elsewhere in the project, since a stray reference would break the build. A build that compiles R references is the main check. A UI test could assert that the completion and stopped toasts show the expected text.